In the main dialog's click handler, the default branch that sends the user to the store listing keeps the package id in a variable called appName. That name suggests a display name rather than the package identifier the store URLs need. It should be named for what it holds, so readers don't misread it.

In MainDialogListener's onClick, the default case reads activity.getPackageName() into a local named appName. It first tries to open a market:// details link with that value. If no activity handles that link and ActivityNotFoundException is thrown, it falls back to the Play Store web page for the same id. The logic is sound, but "appName" reads like the app's visible label. Someone editing this later could pass a label in, or assume the URL takes a name, when both URIs need the package identifier. Renaming the local to packageName matches the method it comes from and what the query parameter expects.

This is a pure rename of a local variable. The fallback order, the URIs, and the exception handling all stay the same, and nothing outside the method refers to the local. A test, if any, would only confirm that both intents still carry the activity's package name as the id parameter.